The hero's gold is stored in a field named `hp`, with health kept in `attr1`. Tests and comments keep having to explain that "hp" really means gold, which misleads anyone reading the code. The gold should be reachable under a name that says gold.

Today the Hero class keeps gold in `hp`. Health lives in `attr1`, souls in `attr2` and MP in `attr3`. So every test that checks coins, shop trades, paid store grants or save/load reads `hero.hp`, and comments have to add "(hero.hp)" or "(hp, 2000)" to say it is gold. That pun is the problem. A reader of HudTest, which checks an HP bar and gold side by side, can easily mix them up. I'll rename the field to `gold` and rename `addHp` to `addGold`, rather than adding an accessor that wraps the old field. An accessor would leave the misleading name in place inside Hero and in save code.

Probably the Hero class, the shop, chest and coin pickup code, the paid store and the save/load serializer all touch the field. All of them need the rename. The save format should keep writing the same value, so loaded games still restore gold. In the tests, PickupTest, ChestTest, ShopTest, BossFightTest, SaveLoadTest and the store tests only swap the name. They should still pin down the same amounts: the coin's +5 from the staff, 1850 and 1900 after shop trades, +20000 from the paid store, and gold surviving a save round-trip.